Activity code calls the status-bar and fragment-replacement helpers under awkward "…WithDefaults" names. Some of these are imported from a bare `extensions` package, and others from `app.dravano.extensions`. The screens should call these helpers by their plain names from one extensions package. That keeps call sites readable and consistent without changing what any screen does.

CompetitionActivity's onCreate makes the status bar transparent on the root view with the flag true. It then places CompetitionFragment in the fragment container, and it replaces that with CompetitionInfoFragment when fromDeepLink is set. fromDeepLink lives in the companion, so it carries over to later launches. The status-bar helper comes from the bare `extensions` package, while the replace helper comes from `app.dravano.extensions`, and both carry the "WithDefaults" suffix. I am moving both to `app.dravano.extensions` under the names `makeStatusBarTransparent` and `replaceFragment`, keeping the arguments exactly as they are, including the tag CompetitionInfoFragment::class.simpleName passed in showInfoFragment.

I am not adding wrapper aliases. The old names would stay alive that way, and the goal is one spelling everywhere. So every caller has to move at the same time: ExchangeCenterActivity, GameActivity, ScratchAndWinObserver, AnnualContestActivity, ChestsActivity and ChestClaimHandler. Other callers probably exist too, and I still need to look for them. The deep-link behaviour should not change. A test should check that an intent with KEY_FROM_INFO_DEEPLINK set to true ends with CompetitionInfoFragment in the container under its simple-name tag. It should also check that without the extra, and with no earlier deep link, CompetitionFragment stays.